In the answer-sending service, the reactive chain calls single-letter methods such as `p` and `Q` on `Single`. These are meaningless to a reader and hard to check against the RxJava API. The code should say plainly what each step does: a side effect on success and a request timeout. The sequence and behaviour should stay exactly as they are. The aim is readability and maintainability.

The sending code builds a `Single<GameResponse>` from `gamesClient.sendAnswers` and applies `Q(8L, TimeUnit.SECONDS)`. It then wraps that in `retryIfIOException`. Later it chains `p(Consumer<GameResponse>)`, which calls `storeBackupQuestions`. After that comes a map to `Game` through `gameFactory`, then another `p(Consumer<Game>)` that puts the game's questions into `questionsRepository`. From the argument types and the comment, `p` is the success side-effect operator, and `Q` with a duration and unit is the timeout. So I'm renaming them to `doOnSuccess` and `timeout`. The same renames are going into neighbouring classes, such as `GetSummary` using `doOnSuccess`.

Order matters and must not move. The comment requires `storeBackupQuestions` to see the raw `GameResponse` before the mapping, and the repository put uses the built `Game`. The eight-second timeout stays applied before the retry wrapper. Whether the imports in this file still use the old package names probably needs a look. A test should check that a successful response stores the backup questions, then puts the game's questions, and emits the mapped game. It should also check that a response slower than eight seconds fails with a timeout.